The new main-screen tests need a registered user on file before the main activity launches, just as the start test's registered-user case already has. Today that setup lives only inline inside one test. It should be shareable so other test classes can reuse it instead of copying the long constructor call.

Right now registeredShowsIdAndCourse builds a Registration inline, with phone "09012345678", course "C-100", date "2026-12-24" and several nulls, and saves it through a fresh RegistrationRepository. The new MainScreenTest's setUp needs exactly that registered state, so that MainActivity opens on the main screen rather than on the start flow. Duplicating a nine-argument constructor in a second class would let the two copies drift apart. The assertions in StartTest (the formatted ID "090-1234-5678" and "コース番号:C-100") depend on these exact values.

So I am pulling the save into a package-visible static helper on StartTest, storeRegistration, and calling it from both places. I am not moving it to a separate fixtures class, because one small helper doesn't justify that yet. The existing test has to keep passing unchanged, which confirms that the helper stores the same record. MainScreenTest calls it in @Before, so every test there starts from a registered user.